The order screen's tab pages are hosted by the activity's fragment manager when they belong with the order fragment that shows them. Once they move under it, the test helper that finds a page by type only looks at top-level fragments. It will fail with "no page" even though the page is on screen, so tests need to find pages nested inside other pages too.

Today MyScreens.page walks getSupportFragmentManager().getFragments() on the activity and returns the first fragment of the requested type. It throws an AssertionError if none matches. MyOderFragment is switching its RecoveryRequirementAdapter from the activity's fragment manager to getChildFragmentManager(). After that, the tab fragments live in MyOderFragment's child manager and never appear in the activity's list, so the current lookup can't see them.

I'll keep the public page(Activity, Class) signature so callers stay the same, and move the search into a private overload that takes a FragmentManager. That overload checks each fragment, then recurses into its child manager, and returns null rather than throwing. The public method throws the "no page" error only when the whole tree comes up empty. I only descend into fragments where isAdded() is true, because asking a detached fragment for its child manager can fail. Since the search is depth-first and returns the first match, a match nested under an earlier top-level fragment wins over a later matching top-level fragment. A test should find a tab page nested under MyOderFragment and still find top-level pages as before.